When a read on the PPVE file fails, for example with file status 23, the thrown FileException reports a misleading secondary (extended) code. Callers that branch on or log that code need the real extended status, here 0 alongside primary 23.

In the error path of PpveFile, J_FILE_STATUS comes from FILE_STATUS and the status message is built from SECONDARY_ERROR. J_EXTENDED_STATUS, however, is taken from ERROR_STATUS.toshort(), which converts all 12 bytes of ERROR_STATUS. That buffer probably holds more than the secondary error, so the number that reaches FileException's secondary code does not match what the message text shows. The fix is to read the extended status from SECONDARY_ERROR alone, the same field the message already uses. I could instead slice or clean ERROR_STATUS before converting it, but that would repeat a layout SECONDARY_ERROR already gives me. I'll also update the comment above that line so it no longer says the opposite.

In PpveFileTest I'll add a read that is expected to fail: rec(4, "") read by KEY_PPVE_KEY after the existing loop. It should throw FileException with primary code 23 and secondary code 0. Checking 0 matters because a blank or zero secondary error is exactly the case where converting the whole buffer would probably give a nonzero value.